When decryption fails, the utility only writes the error to the debug log and carries on. The caller then gets a confusing secondary failure instead of the real cause. Separately, the byte-returning decrypt method feeds the raw string bytes to the cipher rather than decoding the encoded text first, so valid ciphertext doesn't decrypt. Decryption failures should reach the caller, and encoded input should decrypt correctly.

In the string-returning decrypt method, both the block that builds rawByteBuffer and the block that calls cipher.doFinal catch Exception and only call Log.d. Execution then continues with a null buffer or a null original. That turns the real failure into a later exception, or possibly a NullPointerException in new String(original, ENCODING), and hides the cause. I'll keep the logging but rethrow the same exception from each catch, so callers see the original error. I still need to check that the method's throws clause covers whatever the rethrow can produce.

The byte-returning decrypt method passes str.getBytes() straight to doFinal. The input is encoded text, not raw ciphertext, so this probably fails on block size or padding. I'll decode it with Base64.URL_SAFE. Before decoding, I'll map '/' to '_' and '+' to '-', so input in either the standard or the URL-safe alphabet decodes. A test should round-trip encrypted data through this method in both alphabets, and check that a corrupt input throws instead of returning a garbage or null value.